The private conversation screen no longer builds. Shared pieces it depends on have been reshaped: the avatar view model's flows, the UI message pop check and last-message helper, the input view's @-mention switch, the sticker model's constructor, and the "is this me" check on cached sticker entries. Other screens are being moved to the same shapes. This screen needs to follow them and keep behaving exactly as it does today. That means the same avatar and sticker-status updates, the same pop-bubble handling and cleanup, mentions stay off, and the user's own freshly picked sticker still counts as new.

The fragment calls several shared APIs in forms they no longer have. In initObserver it collects avatarModel.updatePairFlow and updateStickerStatus through an extension called on the flow with the fragment passed in. The message handler calls uiMessage.isPopMessage() as a function and uiMessage.lastMessage(previous) as an extension. initView calls viewBind.inputView.setAtEnable(false). The sticker-update path builds Sticker with path, operatorId and isNew. The refresh path filters cached stickers with it.isMe as a property. Each of these now fails against the reshaped declarations, so the fragment has to adopt the new call forms.

My approach is to change call sites only and leave logic alone. Collection becomes collectMutableFlow(flow) { … } called from the fragment, and the lambdas stay the same. isPopMessage becomes a property read, both in the incoming-message branch and in the reverse loop that clears a user's bubble when its messageUid matches the removed uid. The last-message merge becomes lastMessage(uiMessage, findTargetUser.lastMessage). Disabling mentions becomes an assignment, inputView.atEnable = false. Cached sticker entries expose isMe() as a function, which ExpressSender also calls, so the removeIf during input uses that call. I could add compatibility shims that keep the old names alive, but the other callers are moving to the new forms, so I'd rather not keep two ways of doing the same thing.

The one change that carries meaning is the Sticker constructor. path becomes realPath and operatorId becomes userId, which are plain renames. isNew = true becomes isOld = false, and the flag flips polarity, so I have to negate it and not just rename it. Passing isOld = true would quietly mark a freshly chosen sticker as old. That would probably change how the card view or the sender treats it, with no compile error to catch it. Both construction branches need the same fix: the one with a local material path from getMaterialPath(true), and the fallback that passes materialResourceId as the realPath.

The edge cases stay as they are. The null-safe cardView?, the null check on findTargetUser and avatarBean.stickers? are all unchanged. The reverse iteration still clears a bubble only when it still shows the removed message, so removing an older message leaves a newer bubble intact. Own-sticker stripping still happens only when isInput() is true, and needsRefresh is still set either way. I still need to check that isPopMessage on the UI message type means exactly what the old function did, and that the top-level lastMessage keeps the same precedence between the incoming message and the previous one.

For tests, it matters most that a sticker built from this screen reports as not old and carries the current user id and the expected realPath in both branches. Beyond that: a non-pop message only triggers updateOrCache; a pop message updates the target user's lastMessage; deleting the message a bubble shows clears it, while deleting an older one does not; and while input is active, the user's own sticker entries are dropped from the cache and a refresh is still scheduled.